The name-option check in the screen element parse state and the namespace-ID methods in the element factories use bare numbers such as 2, -1, 0 and 1. Readers have to lean on comments to decode them. Their meaning should be clear from the code itself, so later edits don't break the mapping silently.

In ScreenElementState, a nameless element triggers a NameException only when getNameOption() returns 2. A comment explains that 2 means the name is required. The factories return -1 from getNameSpaceID for an unknown holder/namespace pair, and isValidNameSpace compares against -1. The Resource branch in ScreenDesignFactory even needs a comment warning that images get 1 and strings get 0. I'll compare against MetaDataConstants.REQUIRED_NAME and drop the comment. In the factories, NO_NAME_SPACE replaces -1, and per-container constants on ScreenSet, Screen and Resource replace 0 and 1. That seems better than adding more comments, because the index ordering then lives with the element classes that own the namespaces.

The values have to stay identical. REQUIRED_NAME must be 2 and NO_NAME_SPACE must be -1. Resource.NAMESPACE_IMAGE must be 1 and NAMESPACE_STRING 0, or the Resource mapping reverses. The LayoutContainer branch reuses Screen.NAMESPACE_LAYOUT, which probably needs a look to confirm it is 0. A test should check each holder/namespace ID, the fallback for unknown pairs, and that a nameless required-name element still reports the error.